Two things in the study screens look wrong and are not covered by tests. On the study report, the maximum-flow row's label should read "Q Máximo:" and sit in the same row as its value. On the females Liverpool nomogram, the average-flow graph draws its percentile curves in the wrong order: the curve titled "95th" should lie above the 50th, and the third curve below it. The tests should lock both in so clinicians read the right numbers.

The report test checks the average flow, total volume and total time values, but nothing about the maximum-flow label. I want it to assert that lblQMaximo reads "Q Máximo:" and that it shares a parent with lblQMaximoVal, so label and value stay on one row. Comparing parents with assertSame is a loose check that survives layout tweaks but catches the label drifting into another container. Any layout fix that goes with this probably needs a look too.

For the nomogram, the females service fills its average curves at voided volumes 3, 13 … 593, and the ax95 and ax50 series currently take data that leaves them out of order. The fix is to swap which getter feeds each of those two series, not to rename series or reorder the series list, so the legend titles stay as they are. I pick x = 113 because it lies on the sampled grid, so valueAt reads a real point rather than an interpolation. The test should pin down that series 0 is titled "95th" and that, at 113, series 0 is above series 1 and series 1 is above series 2. The existing exact check on series 1 at 103 stays as the 50th-curve formula anchor. Comparisons at one volume are enough to catch a swapped curve without tying the test to every coefficient.